The older hybrid panel's wireless receiver picker builds its own plain buttons, one per keypad, instead of the app's usual receiver list rows. The language list does the same thing, marking the current language with a text suffix rather than a checked row. Both pages should show the standard list rows that the rest of the app uses, so they look and behave consistently. The tests that drive the add-peripheral flow through the receiver picker need to keep working against the new list.

At the moment the receivers page fetches the keypads over ISAPI and adds one Button per keypad to the layout's older_panel_root. The test waits for a Button child and clicks it, then compares that button's text with the receiver button on the adding page. The receivers page is moving to a RecyclerView backed by WirelessRecvAdapter over WirelessRecvInfo items, so the test can no longer look for Buttons. It has to find the RecyclerView in the root and take a row from it.

A RecyclerView only creates child views when it gets laid out, and under Robolectric that may not happen on its own before the test looks. So my helper for getting the first row measures it with exact specs (1000 by 2000) and lays it out before calling getChildAt(0). I keep it as a function rather than a value so that waitFor can call it again after the async keypad load adds the list. I read the name from the row's tv_name before clicking, because the row's title is computed by the adapter, probably "Wireless receiver N" for a keypad since there is no name field now. A tap on the row has to reach onRecvSelected. I still need to check that the adapter's click listener sits on the row's itemView and not on some inner view.

The assertion then compares that captured string with the adding page's receiver button text. Both sides are converted to strings, so a CharSequence that is not a String doesn't break equality. The test should still pin down that the result handed back fills in the receiver button and enables submit, and that the page then closes. The language test changes alongside to use the ListView adapter and LanguageItem.checked.